Once a speaker finishes pairing, the app should connect to it on its own and report "connected to" with the speaker's name. Today the bond-state broadcast is handled, but the connection goes to whatever address was stored earlier, which may be unset or wrong. A failed connection attempt also ends silently, without showing the not-connected status.

When the bond-state receiver sees BOND_BONDED, it looks up the device with mBluetoothAdapter.getRemoteDevice(app.connectingAddress) and passes it to connectSPP. That only works if something has already set connectingAddress. If the pairing comes from somewhere else, the field is probably null or stale. The broadcast itself names the device in EXTRA_DEVICE, so I will take the address from that extra and store it in app.connectingAddress. Later code that reads the field then agrees with the device being connected. I could pass the parcelable device straight to connectSPP, but the rest of the flow appears to depend on connectingAddress. The cast assumes the extra is present, which the system includes in this broadcast.

connectSPP catches every exception and does nothing. That covers a null mSPPControlService, and the user never learns that the attempt failed. Inside the catch I will call setStatus(R.string.not_connected) and update the doc comment to match. A test should send a BOND_BONDED broadcast for the speaker device, wait for connected_to, and check that the toast contains the speaker's name.